Saving a classroom id for a course does not record which sketch it belongs to. The caller passes a sketch id to saveClassRoomId, but the server only ever receives the course id, so the sketch association is lost. The saved classroom should carry both.

Right now saveClassRoomId builds a ClassRoomIdReq, sets only the course id on it, and wraps it in a BaseRequestT before handing it to the ScheduleApi service. The sketchId parameter comes in and is never used, and the comment says outright that only the course id goes in the body. So whatever the server needs to tie the classroom to a sketch never arrives. The fix is to set the sketch id on the same request body, using the setter ClassRoomIdReq already provides, and to update the comment to match.

I am not adding another parameter or endpoint, because the method signature already takes sketchId and the request type already has a field for it. The rest of the call setup and the callback wiring stay exactly as they are. A null or empty sketchId will now be sent as-is. I still need to check how callers supply it and whether the server accepts a missing value. A test should capture the request passed to saveClassRoomId and check that both the course id and the sketch id are set on its body.